The shared RecyclerView adapter base class is hard to work with. Its binding type bound and the call on that binding that returns the row's root view have unclear names, so it is hard to tell that these are ordinary view bindings. The data methods use "data" wording, while the list they change is called `items`. Every subclass also has to pass a list and a bit mask just to get an empty list. I want the base adapter's types and method names to say plainly what they do, and a simple way to create an adapter from only a context, with no change in behaviour.

Today `BaseAdapter` takes a binding type parameter bounded by `u1e4e.u1d0b.u18d8`, and it gets the row's root view by calling `ᣘ()` on that binding. Both names are unclear. Read in context, they are the view-binding interface and its root accessor. The holder type is a plain `ViewHolder`. Rows are bound in `onBindViewHolder`, which calls `bindView(itemView)` and then `onBindItem`, and the list helpers are `addData`, `setData` and `clearData`. The existing comments describe this behaviour: the binding is rebuilt from the item view on every bind, `addData` notifies a ranged insert starting at the old size, and `setData` and `clearData` redraw everything.

The problem is readability and consistency, not logic. I am bounding `B` by `androidx.viewbinding.ViewBinding` and calling `getRoot()`. The data methods become `addItems`, `setItems` and `clearItems` to match the `items` field. The abstract hooks become `bindItem` and `bindingOf`, which say what each one returns or does. The holder becomes a named `BaseViewHolder` that holds only the item view. The multi-type adapter and the binders can probably share it. I am keeping the current design of recomputing the binding on each bind rather than caching it in the holder. Caching it would be a behaviour change, and the comments already document the recompute. This work is a rename and should not redesign anything.

Subclasses all call `super(context, null, 2)`. I am adding a `BaseAdapter(Context)` constructor that delegates to that same call. Because bit 2 of the mask is set, the null list is never used and a fresh `ArrayList` is created, so this is safe. The three-argument constructor stays for callers that pass their own mutable list. Its comment still applies: that list is shared and must support `addItems`, `setItems` and `clearItems`.

The knock-on work is broad. Every subclass that overrides `inflateBinding`, `onBindItem` or `bindView`, or that overrides `onBindViewHolder`, `onCreateViewHolder` or `setData`, has to switch to the new signatures. `ChapterCatalogAdapter`, for example, overrides `setItems` and `onBindViewHolder(BaseViewHolder, …)`. `HomeRecommendAdapter` overrides `bindItem`. Callers of the old data methods need to be renamed too. Because the base class is raw-typed in some subclasses, a missed rename may compile as a new method instead of an override. I want every `@Override` annotation in place so the compiler catches this. I also need to check any binders that use the old binding type.

Tests should confirm that behaviour is unchanged. The single-argument constructor should give an empty, mutable list. `addItems` on five items with three new ones should notify an insert at 5 with count 3. `setItems` should replace the contents and notify a full change. `clearItems` should empty the list. `onCreateViewHolder` should wrap the root of a binding inflated with attach set to false. `bindItem` should receive `bindingOf(itemView)` and the item at that position.